The notice views and dialog use magic numbers and needless temporaries: a raw -1 for GIF looping, bare integers for the web view track type and web view type, and locals that are only returned. These obscure intent. I want them to read clearly, with behaviour left unchanged.

In the landscape notice view, the Glide request is stored in a local `load` that is used only once, for `into`. In `onResourceReady`, a GIF resource gets `setLoopCount(-1)` with a trailing semicolon, and a comment explains that -1 means loop forever. I plan to chain `load(url).into(...)` directly and pass `GifDrawable.LOOP_FOREVER` in place of -1. That constant is Glide's named value for infinite looping, so the intent becomes clear and behaviour stays the same. I could keep the literal and lean on the comment, but the constant is better. The comment can stay as it is. The target callback and the `resource?.let` block need no change.

This is the same cleanup done in neighbouring classes. `NoticeDialog` uses named web-view type constants there, and the portrait view returns its built views directly instead of through locals. Nothing here changes at runtime, so no new test is needed. A check that a GIF notice still loops and plays would confirm it.